Several view-binding classes, including the one for ProtectAccountFragment, look up their views through helpers with opaque one-letter names: `Utils.e`, `Utils.f` and `Utils.c`. Other lines in the same classes already use the descriptive names `findRequiredView`, `findRequiredViewAsType` and `castView`. Readers cannot tell what a call does without looking it up, and the code is inconsistent.

Every lookup in these binding classes should use the descriptive helper names. Behaviour must stay exactly the same:
- the same ids,
- the same field and method description strings,
- the same listeners wired in the same order.

Today the constructor of `ProtectAccountFragment_ViewBinding` uses the one-letter names for every lookup. Plain required views are fetched with `Utils.e(source, id, description)`. Typed views such as the `SwitchCompat` and `TextView` fields come from `Utils.f(source, id, description, Class)`. The touch-id switch goes through `Utils.e` followed by `Utils.c(view, id, description, SwitchCompat.class)`.

The sibling bindings already call `Utils.findRequiredView` for things like `view_divider` and `btn_close_app`. So the one-letter names seem to be the same three helpers under names that are unclear. From the argument shapes:
- `e` corresponds to `findRequiredView`,
- `f` corresponds to `findRequiredViewAsType`,
- `c` corresponds to `castView`.

I still need to look at the `Utils` class to confirm that the short names really behave identically before I swap them. Nobody should be able to trust a binding they cannot read.

I could leave the call sites alone and add descriptive aliases, or the reverse. But the descriptive names already exist and are already used in these files, so the smallest and clearest move is to rewrite the call sites. No new API is introduced.

The same rewrite has to reach the other binding classes that use the short forms:
- `LoginDevicesAdapter$LoginDeviceHolder_ViewBinding`, for `tv_device_model` and `btn_device_logout`,
- `ClearingAccountFragment_ViewBinding`, for its keyboard, flipper, scroll and message fields,
- `LoginDevicesFragment_ViewBinding`, for the recycler and swipe layout,
- probably more beyond those, so I want to search the project for any remaining `Utils.e`, `Utils.f` or `Utils.c` calls.

The thing to guard is that nothing but the method name changes. Each call must keep:
- its id, including the ones taken from `vn.com.quadeno.zalopay.sb1.R` rather than the default R, such as `vg_manage_device_login`, `tvProtectDesc`, `flipper1` and `tv_customer_service_phone`;
- its description string, which is what a missing or wrongly typed view reports;
- its class argument, where it has one.

Description arguments produced by `NativeBridge.decode(...)` in the device holder stay as they are. I pass them through untouched.

The wiring around the lookups must also stay put. The touch listener on `swcTouchId` returns whatever `target.onTouchTouchId()` returns, so the switch is consumed or not exactly as before. The `termConditions` click still calls `onClickTermConditions` and then `onClickTermsConditions`, in that order. The views stored in fields like `swcTouchIdView`, `manageDeviceLoginView` and `changePassView` keep being assigned from the same lookups, which matters for whatever `unbind` does with them.

A test should inflate the fragment's layout and bind it, then check that:
- every field is non-null and of the declared type;
- a layout missing one required id, say `swcProtectAccount`, fails, and the message contains the field description;
- a view of the wrong type fails the typed lookup;
- a click on the terms row invokes both handlers in order;
- a touch on the switch returns the fragment's result.

The same bind-and-check should run for the other binding classes, so no renamed call has silently changed meaning.